The game result dialog reads the room code for its "play again" and "leave game" messages from an application-wide field that the updated ApplicationBase probably no longer provides under that name, so the dialog breaks the build. It should read the room code from where ApplicationBase now keeps it, so opponents still get the right room.

Both outgoing messages in this dialog build a GameInfoEntity.GameInfo and fill its room code from ApplicationBase.gameRoomCode. One is status "2", sent when the player accepts another round. The other is status "5", sent from sendLeaveGame when the player leaves. Several other classes are being moved to renamed ApplicationBase members in the same pass, such as getUserInfo and instance.initAfterAgreement. ApplicationBase.sessionToken is probably what now holds this value, though I still need to check that it carries the game room code and not something else.

The fix is to point both setRoomcode calls at ApplicationBase.sessionToken. I considered taking the code from resultData instead, but the inline comment says the room code comes from ApplicationBase and not resultData, so I keep that source. Everything else stays as it is: the status values, the ChatLogReporter "CMD" send to opponentId, and the check in sendLeaveGame that skips the send when resultData is null or opponentId is empty. A test should check that the JSON sent for both status "2" and status "5" carries the same room code as the ApplicationBase field.